When the settings ask the app to open on the latest category but no category says when it was added, the first launch should not break or land somewhere odd. It should show the home page that the timestamp gives, just as it does with the default setting. The test of the first launch, with its server-down alert and retry, should cover this case.

The first-launch test currently runs on the stock content, where both settings files say "contentOnLaunch": "all". So the path that picks the latest category on launch never runs with categories that have no "added" date. I suspect that path assumes at least one category carries a date. With none, it probably fails, or it picks an arbitrary category instead of falling back. I still need to read the launch code to confirm this. The fix I want is to fall back to the home page the timestamp names whenever no category can be called latest. Guessing a category, for example the first one in the list, would be arbitrary.

For the test I don't want new fixture files. I will reuse the existing test and change a copy from StartApp.copyContent() before launching. I will switch both smartphone.json and tablet.json to "latest" and strip every "added" entry from the files under categories. The test method then needs throws Exception. The existing assertions stay as they are: the no-network alert appears, and after retry the home page shows. That pins down that the fallback still holds through the retry.